On a device without Google Play services, the SDK cannot get an advertising ID, yet it still sends the init request with an empty ID. Init should instead be refused when the ID fetch fails. Nothing should reach the server, and the app's listener should get an init-failure callback for that ad unit.

Right now AdIdFetchTask.onPostExecute ignores its Boolean result and always calls owner.sendInitRequest(). The comment says that when there is no ID (no Play services), init goes on with the stored one, or "" if none was ever fetched. So an init and the ad requests after it go out with a blank or stale idfa. I want a false result to stop the flow there. It should dispatch FAILURE_INIT_REQUEST through AdEventDispatcher.sendEvent with owner.context and owner.adUnitId, so the listener's onFailureInitRequest fires. I will also trim the comment so it no longer promises the fallback.

Reusing the existing failure event is better than adding a new callback, since integrators already handle init failure. A test should fake absent Play services and assert that the failure callback arrives while /init and /ad/request receive nothing. The normal-path test should now expect the real ID in idfa instead of "".